Quiz views keep hold of resources after they leave the screen. The sound pool is never released. The spinning bonus label on the timer keeps animating after the next round begins or the timer is hidden. Both should stop, so finished quiz views stop using resources and the label behaves correctly.

Today BaseQuizView creates a soundPool and never releases it when the view goes away. A quiz view that leaves the screen is never shown again, so onDetachedFromWindow is the natural place to call soundPool?.release() before calling super. I don't need any reattach logic. In the timer, setBonus starts spinAnimator for a positive bonus, but nothing stops it when the value later drops to 0 (the countdown restarts) or to -1 (the timer is hidden). The spin just keeps running underneath. Cancelling spinAnimator whenever value <= 0 covers both cases and leaves the positive branch alone.

ShimmerTextView has the same leak with its animator, so it gets a matching cancel on detach. For the test, I'll play a round that earns a bonus and read spinAnimator reflectively. It should be running at that point, and it should no longer be running after the next play() starts the following round.